The SB deposit receipt (the A6 13_10_26 layout) holds the deposit amount, amount and balance as single-precision floats. Float keeps only about seven significant digits, so larger rupee values can lose or shift their last digits, and the paise shown in the amount-in-words line can come out wrong. A printed receipt has to match the value stored in the database exactly. The deposit amount, amount and balance should keep full precision from the record through to the printed figures and words, in the same way as the matching withdrawal receipts.

At present the receipt reads SB_Amt in the registration branch, and DepositAmt, Amount and BalAmt in the other branch. Each is read as a string, blank text counts as "0", and Float.parseFloat parses it into the float fields Amount, Balance and DepositAmount. The print path then takes the rupees from DepositAmount by casting to int. It takes the paise with Math.round on (DepositAmount - rupees) * 100. The trouble is that a float has a 24-bit mantissa. Once an amount runs to seven or more significant digits, the nearest float can land a paisa or more away from the stored value. At that point no rounding can bring the right paise back, and the formatted figures go wrong too.

The fix is to make the fields double and parse them with Double.parseDouble. The other route the code suggests is BigDecimal. That would force the subtraction and the int split to be rewritten. Double is enough for receipt-sized amounts, and it keeps the code the same shape as the withdrawal receipt printers, which are moving to double as well. The existing Math.round already handles the small binary error, such as 0.1 being stored as 0.0999…, so that part of the logic stays.

The catch is that Math.round(double) returns a long, while Math.round(float) returned an int. So the paise line needs an explicit (int) cast to still compile. The value always lies between 0 and 100, so the cast is harmless. One edge case comes from the round itself: a fraction of .995 or more rounds up to 100 paise, and that stays as it is. The null, blank and non-numeric handling stays unchanged. Non-numeric text still throws into the outer catch, because Double.parseDouble fails in the same way Float.parseFloat does. Other code that reads these fields probably only formats them or compares them, but any spot that assigns them back into a float would still need a look.

A test should print a deposit with a large amount and paise and check the words line. It should also check that 150.75 still gives "One Hundred Fifty Rupees and Seventy Five Paise" or the equivalent, and that a blank amount prints as zero.